The high score screen in the car HMI looks up its state and every label by hard-coded numbers such as 73, 112, 105 and 200 to 214. Nobody can tell which widget a number means without opening the HMI description, and if the widget layout is renumbered the screen silently binds the wrong labels or crashes on a cast. The high score activity should refer to its state and widgets by readable, layout-derived names, as the other car activities in the analyser should, while showing exactly the same widgets and behaving exactly as before for both MINI and BMW.

Today HighscoreCarActivity returns 73 from getStateId and, in onInitialize, pulls each widget out with findWidgetById and a bare integer. The bonus text label is 112. The MINI-only distance unit, distance driven, bonus points and average bonus points labels are 12, 6, 9 and 4. The BMW-only current trip and consumption labels are 105 and 106. The eight best-trip key and value labels are the even numbers from 200 to 214. Every result is cast straight to CarLabel, so a wrong id shows up either as a ClassCastException or as text landing in the wrong place on the car display.

The real problem is that these numbers are copies of ids that live in the RHMI layout description, and nothing ties the Java code to that source. A reader can't tell that 208 is the third best-trip key, and any renumbering of the layout has to be hunted down by hand across the activities. MainCarActivity, DebugCarActivity and AllstarModusHighscoreCarActivity have the same pattern with their own state and widget ids, so I'm treating them together.

I'll use the named constants in CarR.Components, which is imported from the hmi package. The state id becomes HST_RHMI_ICIDOM_MINIMALISMANALYSER_HIGH_SCORE. The labels become the matching LBL_RHMI_ICIDOM_MINIMALISMANALYSER_... names, for example HIGH_SCORE_BONUS_TEXT, CURRENT_TRIP_LABEL, CONSUMPTION and BEST_TRIPS_1_KEY through BEST_TRIPS_4_VALUE. I could instead declare private static finals in each activity, but that only moves the magic numbers up a few lines and still leaves four copies of layout knowledge. A single component table keyed by the layout names keeps one place of truth, and its prefixes (HST, LBL, IMG, LST) make the widget kind visible at the call site.

The whole change has to be behaviour-neutral, so each constant must resolve to exactly the number it replaces. I still need to check that for every entry in CarR.Components rather than assume it. The brand split stays as it is. Only the current brand's labels are looked up, the other brand's fields stay null, and later access is guarded by the same Connected.sBrand check. If a constant pointed at a widget that doesn't exist for one brand, findWidgetById would probably return null and the following setText would fail, which makes the MINI distance unit label and the BMW current trip label the places most exposed. I'm leaving the literal 71 in mCurrentTripLabel.setText(71) alone. It is an argument to setText, probably a text resource id rather than a component id, so a component constant would be the wrong thing to put there.

The import of CarR goes into this file and into the other three activities. In those, the state ids 72, 129 and 30 give way to the main, debug and AM_HIGHSCORE host constants, and the star animation images, character image and lists become IMG_ and LST_ constants. The left and right star images keep their current order in mAnimationStages, since that array order is the frame order of the animation.

A test should pin each constant used here to the value that was hard-coded before: the high score state 73, the bonus text 112, the brand-specific labels, and the best-trip range 200 to 214. Ideally it would also check that each resolves to a widget of the expected type in the layout. On top of that, a quick pass on both a MINI and a BMW configuration should confirm the high score screen fills the same labels as before.